On the phone-check page, turning the device before the SMS code arrives makes the page rebuild, and confirming the code then opens the set-password page twice. The old page still reacts to SMS events after it has been destroyed. When sending or checking a code fails, the user sees nothing because the error is only printed. The check page should open exactly one set-password page, from the page on screen, and any failure should show a short message: a wrong code for a failed check, or that getting the code failed.

HandlerSms registers its EventHandler with SMSSDK in the constructor and never removes it. The SDK keeps every handler it is given, and each handler holds its page through context. The only guard is in handleMessage, which returns early when the PublicActivity is finishing. A page that is rebuilt on rotation is destroyed without finishing, so its old handler still runs its event logic, and the set-password page starts once from the old instance and once from the new one.

I want each handler dropped when its own page is destroyed. I could add a call from PublicActivity's onDestroy, but that would tie the page class to this helper. Instead I register Application.ActivityLifecycleCallbacks from the constructor by casting context to Activity. In onActivityDestroyed I check for activity == context, call SMSSDK.unregisterEventHandler(eh), and then unregister the callbacks, so the listener does not outlive its page either. The other callback methods stay empty. The isFinishing check stays, because a page that has been left but not yet destroyed can still receive events. I update its comment to say that.

In the failure branch I add a Toast next to the stack trace. Event 3, which the code seems to treat as the code check, gets "验证码错误", and anything else gets "获取验证码失败". Other pages get the same kind of fix for swallowed errors. A test should build the check page, recreate it, request and enter the code, and confirm. It should then assert that exactly one setpw intent with the right type and phone number is started and that no second one follows.